MethodInvoker extends an unclear base class, d_2, and overrides a method called n that calls d_2.s. Nobody reading it can tell what it does. It should extend a meaningful unsafe-allocator base with descriptive method names, so the reflective instance-allocation path is readable and maintainable.

Today MethodInvoker holds a Method and a receiver. Its override n(Class) first calls the static d_2.s(type) as a guard and then invokes the method on the receiver, passing the type. The test builds it around Unsafe.allocateInstance. It expects an instance of NoConstructor back and an UnsupportedOperationException for an interface like Runnable. So this is an unsafe allocator, and s is the instantiability check. The trouble is that d_2 is one catch-all class. Other classes such as FieldUpdaterHelper and CharIsMatcher also lean on it for unrelated jobs.

I'll point MethodInvoker at UnsafeAllocator, rename n to newInstance, and route the guard through UnsafeAllocator.assertInstantiable. I won't just rename methods inside d_2, because it mixes atomic helpers and character formatting, so each concern gets its own base. The behaviour stays the same: check first, then invoke reflectively with the same checked exceptions. The test's calls move to newInstance. Other subclasses of d_2 and any callers of n probably still need a look. The test should keep pinning both the allocation and the rejection of interfaces.